MapRoutesTest does not run cleanly under Robolectric. Its setup runs MapModuleApp code that calls the trace library's method beats (AppMethodBeat.i/o). Those calls try to hook the platform's ActivityThread handler, and Robolectric's environment does not provide that. The map route tests should run without the trace library getting in the way, so they can check routing itself.

Setup initialises LauncherApplicationAgent with the Robolectric application and then builds an Activity. Along the way MapModuleApp runs code that calls AppMethodBeat.i and AppMethodBeat.o. On a device, the first beat starts the trace library, which hooks the ActivityThread handler. Robolectric has no such handler in the form the library expects, so the test breaks before any route is checked. I don't want to change MapModuleApp or the trace library just for tests. Mocking AppMethodBeat would also drag in more machinery than this needs. My understanding is that the library checks a private static "status" field to decide whether to act, and a negative value probably means "stopped". So in setUp I use Robolectric's ReflectionHelpers to set status to -1. That makes the beats do nothing.

The field has to be set before anything that triggers a beat. The safest spot is right after the agent init and before the Activity is built. I should confirm that the agent init itself doesn't already call a beat. I also need to check the field's name and what -1 means against the library version in use, because a rename would make the test fail loudly. I'll add a comment explaining why this is here. The existing tests then pin the behaviour: routes open GeneralMapActivity and GeoFenceActivity, and failures stay empty.